Several identifiers in the webservice code are misspelled, for example the local `configurtionFolder` in the log4j setup. Misspelled names are harder to search for, read and keep consistent. They should be corrected to their proper spelling across the codebase with no change in behavior.

In the context listener's logging setup, the local `configurtionFolder` is built from the home path plus "End User Recovery/Configuration/". It is then used to locate log4j-webservice.properties and passed to `LogLevelMonitor.startMonitor`. The same misspelling appears in the email sender and the edge validation code. Related typos sit nearby: `DEFALUT_TIMEOUT_MS_STRING`, `getAcvitityLogPaths4Sync`, `getArchvieCfgFile4Plan`, `settigsChanged`, `vmInstnaceUUID`, and the needlessly suffixed `serverUUID1`. I am fixing them in one pass so the spelling is consistent throughout. Here the rename is purely local, and both uses of the variable have to move together.

The renames have to preserve behavior exactly. String literals such as the folder path and file names stay byte-for-byte the same. The interface method `getAcvitityLogPaths4Sync` is public, so every implementer and caller needs updating. I still need to check whether anything else implements or calls it, including any reflective or native lookups by name. `ASBUJNI.getActivityLogPaths4Sync` is already spelled correctly and stays untouched. Testing is mostly a clean compile, plus a check that logging still configures from the same properties file.